On the card info screen, the month-to-date history starts at the current time of day on the 1st, not at the start of that day. Anything on the 1st before that hour is left out. The range should begin at midnight on the 1st so the whole month so far is covered.

In MyCardInfoFragment, the reportsViewModel range comes from one mutable Calendar. setTo takes the current instant. Then only DAY_OF_MONTH is set to 1 before setFrom, so the lower bound keeps the hour, minute, second and millisecond of "now". At the 15th, 14:30 the range is the 1st, 14:30 to the 15th, 14:30, so history from the morning of the 1st drops out. The existing comment even states this behaviour. I'll keep the order, with setTo before the Calendar is changed. I'll also clear HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero along with the day. HOUR_OF_DAY rather than HOUR avoids the AM/PM trap.

The comment needs rewording for the new bounds. Midnight is in the device's default time zone, so I should probably check whether the backend reads these millis the same way. On the 1st itself the range runs from midnight to now. A test should pin that from is midnight on the 1st with zero seconds and millis, and that to stays the current instant.